The Kotlin compiler gives a series of warnings in the font and PDF rendering code. They come from redundant casts, needless safe calls on values that cannot be null, non-null assertions on values already known to be non-null, and unused locals. Examples are the TrueType CID fallback for glyphs that have no Unicode mapping, and how Type1 fonts are handed to the glyph builder. The warnings hide real problems in the build output, and the extra variables make the fallback path harder to follow. The code should compile cleanly with no change in behaviour.

In the text-drawing code of FXStreamEngine, the path for a PDType0Font whose descendant is a PDCIDFontType2 currently reads the font name into a local that is never used. It gets the descendant font once without a cast and calls codeToGID on it. It then casts the same object to PDCIDFontType2 under a second name to reach trueTypeFont. The outer `is` check already narrows the type, so I can do a single cast up front. I will give the result clear names, cidFont and gid, and feed gid to the Unicode cmap lookup. The lookup result is unchanged: the first char code becomes a Char, or an empty string if there is none.

The other warnings follow the same pattern. Both branches of textShape build a Pair and cast the node to Shape. The first branch returns fxText and the other returns path2D. The pair's type is probably inferred as Shape from the two branches, so both casts can go, but I need to confirm the inferred type still allows strokeWidth and the other setters used later. The safe call on children when adding the shape is pointless, because root.children is already read without one. The chained lets around activePath's elements collapse into one safe-call chain that adds the element, with the same null handling. In the complementary fill/stroke merge, the code already holds the last child in `last` and reads its stroke, so passing `last` to equalShapes saves a second lookup and a cast. I should check that `last` is typed as Shape there.

In GlyphManager, the font has just been smart-cast by the PDType1Font and PDType1CFont checks, so the PDSimpleFont cast and its import go away. The `!!` on glyph2D inside the null check is also redundant, assuming glyph2D is a local var that smart-casts.

Nothing should change at runtime. A useful test renders a page using a CID TrueType font without a ToUnicode map and checks that the same characters come out. It should also check that a fill followed by a matching stroke still merges into one node. A clean compile without these warnings is the main check.